The animation listeners, including the one on the LDW warning image, implement the NineOldAndroids listener through short, unclear names like b, a_2, a, b, c. Nobody can tell which callback is start, end or cancel. They should use the library's readable Animator API so the end-of-animation logic is obvious.

Today ViewVisibleScheduleListener implements an interface called b and overrides a, b and c, each taking an a_2. Only b has a body: when the image is still VISIBLE, it schedules the warning task with a 3000 ms delay. The class comment only makes sense if you already know that b is the end callback. I'll switch it to Animator.AnimatorListener. The existing bodies map to onAnimationStart, onAnimationEnd and onAnimationCancel, so the scheduling logic moves into onAnimationEnd unchanged. The named interface also declares onAnimationRepeat, so I need an empty override for that too.

This can't be done in one listener alone. The sibling listeners need the same rename: AlertShowListener, AlertBounceOutListener, BounceOutEndListener, and the fade-out listeners, where c() on the animator becomes removeAllListeners(). So does CarBubbleView, where the b_2 builder becomes YoYo.with().duration().withListener().playOn(). The class comment still says "only b" and needs rewording.

A test should pin down two things. Ending the animation while the image is visible schedules the task once. Ending it after BounceOutEndListener has made the image INVISIBLE schedules nothing.